Screens such as the more-info screen still report page views through the app's old analytics tracker. We want that tracking gone so screens open and resume without it, as part of moving these activities off the old support AppCompat library onto AndroidX.

In MoreInfoActivity, onResume calls super.onResume(), then wraps ChefTapApp.tracker.trackPageView(LOG_TAG) in a try/catch that logs any Throwable through Log.w, then calls super.onResume() a second time. That double call looks accidental. Once the tracking goes, onResume keeps a single super.onResume(). The ChefTapApp and logging Log imports are then unused here, so I drop them. I also switch AppCompatActivity to the androidx.appcompat package.

I could leave the calls in place and stub the tracker instead. But the same try/catch/trackPageView pattern sits in several activities: help, welcome, first step-by-step, the import instructions and the EULA dialog. Removing it at each call site leaves no dead calls behind. Any remaining uses of ChefTapApp.tracker elsewhere still need a look before the tracker itself can go. A test should confirm the screen resumes normally and that super.onResume() runs once.